The playlist manager service is hard to follow and no longer matches the code around it. It broadcasts through a support-library class and method known only by single-letter names. It also calls the playlist loader and expander by names (open, readPlaylist, State, annotation, expand) that no longer fit the current Playlist API. I want the service to use the readable local broadcast manager and the current loader and expander names, so it builds and reads clearly. Its behaviour must not change: the same broadcasts, the same cancellation, the same freshness check and the same playlist expansion.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It fills that field in onCreate through a static a(this). Every broadcast goes out through broadcastManager.a(intent): the saved, error, loaded and expanded notifications all do. It is unclear why these cryptic names are used. They stand for the support library's local broadcast manager, which has a named class with getInstance and sendBroadcast. A reader cannot tell the intent is local-only without already knowing that mapping. The activity is moving its own localBroadcastManager field to LocalBroadcastManager at the same time, so this service should match it.

The second part is the Playlist API. The load path calls loader.open, checks isCancelled and hasFailed, compares the file age against the timestamp taken before opening, and then calls loader.readPlaylist. Cancellation, in onDestroy and in the ACTION_CANCEL branch of onStartCommand, assigns Playlist.PlaylistLoader.State.CANCELLED directly. Expansion copies creator, info, annotation and image onto the expander and then calls expand(...).build(). I intend to switch these to load, getPlaylist, LoaderState.CANCELLED, description and addTracks. Those are probably the names Playlist and its loader and expander now expose, but I still need to check each one in the Playlist sources before relying on it. In particular, description has to really replace annotation on both the playlist and the expander. Otherwise expansion would silently copy the wrong field, or nothing at all.

I am deliberately keeping this a rename and not a restructuring. One tempting alternative is to add a cancel method on the loader, as the expander already has with expander.cancel(), instead of writing the state field from two places. That would change the loader's contract, though, and widen the change beyond aligning names. The state assignments stay, only with the new enum name. The same goes for the broadcasts: I am not switching to Context.sendBroadcast. That would turn in-process notifications into system-wide ones and change who can receive them.

Several ordering details must survive untouched. nowMillisecs is still taken before the loader call, so the age is measured from when the request started. In onDestroy the cancel still applies only when status is not SAVING and the loader is pending or running. setLoadedPlaylist is still called before the loaded and expanded broadcasts, so receivers see the replaced playlist. The expanded broadcast still comes before the optional savePlaylist. The broadcastError null checks on filename and playlist id stay as they are.

Beyond this file, everything that holds or sends through the old broadcaster type has to move together, and the activity is already doing so. The receivers registered for these broadcasts need a look to confirm they register on the same local manager instance. Otherwise intents sent through getInstance would never reach them. Any other caller of the old loader and expander names also has to move with Playlist, or the build breaks.

A test should pin down the observable behaviour and not the names. Loading a playlist should produce a loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Expanding should produce a broadcast with the expanded playlist's id, and the expanded playlist should carry the source's creator, info, description and image. An ACTION_CANCEL intent should leave a running loader in the cancelled state. Errors should still broadcast EXTRA_STATUS, with the filename and playlist id only when they are present.